The status getters in the parameters-control DAO can return a stale value. If a status query returns no rows or throws an SQLException, the getter hands back whatever an earlier read on the same instance stored, so a failed or empty read looks like a valid status. It should return null in that case. The status update methods also never close the PreparedStatement they create, on success or on failure, so statements pile up on the connection. Each statement should be released once its update finishes or fails, and errors should still reach the caller.

Right now every getEstatus method builds its query, calls getValue, and returns the instance field valor, not getValue's result. getValue sets valor only when a row comes back. When there are no rows, valor keeps what an earlier call stored. When an SQLException happens, getValue prints the stack trace and returns null, but nothing touches the field, and the getters return the field. The javadoc on valor and the comment in getEstatusParametros even describe this persistence as the contract. Callers therefore can't tell "no data or failed read" apart from "the same status as last time." That is the bug.

The narrowest fix is for getValue to set valor to null before it does anything else. Then every read starts from a known empty state, and the getters, which return the field, report null whenever the current query produced nothing. I'm also setting valor to null in the SQLException catch. The reset at the top already covers that, so this is mostly defensive. It matters in case a row was read and assigned before the exception happened partway through, for example during close or a later fetch. In that case the failure should still read as null and not as a half-trusted value. Another option is to rewrite every getter to return getValue's result directly and drop the field. The getters are many, though, and the field may be read elsewhere in the class. Resetting it inside getValue fixes all of them in one spot and keeps their structure. I'm updating the javadoc on valor and the comment in getEstatusParametros so they describe the reset and no longer promise persistence.

The second problem sits in the set-status methods. Each one prepares a statement on conn, sets the single int parameter, and executes the update. None of them closes the statement. The comment on the first one says that unboxing in setInt and every other error propagates to the caller. So a null newStatus throws from setInt, and that leaks the statement too. I'm putting the setInt and executeUpdate calls in a try block and closing pst in a finally block, with no catch. That way the propagation behaviour the comment describes stays exactly as it is. I considered try-with-resources. A plain try/finally is the smaller change and fits the surrounding style, so I'll use that. One edge case: if close itself throws while an earlier exception is already propagating, the close exception replaces the original. I'm accepting that for now. The connection is left alone in these methods. Whoever owns conn probably manages it, and that still needs a look.

All six update methods share the same body, so the same wrapping goes into each one. That keeps them consistent and avoids a half-fixed set.

Nothing outside the class should need to change. Callers that relied on getting the previous value back after a failure are probably buggy anyway, but it's worth checking whether anyone treats a null status specially.

Tests should cover these cases. A successful read followed by a read that returns no rows gives null. A successful read followed by a read that throws an SQLException gives null. A fresh instance still gives null. For the updates, using a mocked PreparedStatement, close is called exactly once after a successful executeUpdate, once when executeUpdate throws, and once when setInt throws on a null newStatus. In each failing case, the original exception still reaches the caller.